On the included-children overview, a child's card shows an empty "included" line once the child belongs to any section. It should list the names of the sections the child is in, such as Nappies and Sleeping, so staff can see this at a glance. The text "none" should still appear when nothing is included.

In `IncludedOverviewItem`'s bind, `textIncluded` starts as the "none" string. Each included section (bottle, nappies, sleeping, food menus, register and so on) replaces "none" with an empty string if the text still equals "none". Nothing is ever written after that, so one included section leaves the text blank, and later sections find it blank and add nothing. The clearing logic works; it is just missing the step that writes anything. The smallest fix is to append ", " and the section's string resource inside each included branch, right after the existing clear. That keeps the "none" behaviour for children with no sections and leaves the `cbIncluded` fields and `amountSections` counting as they are.

The test in `IncludedChildrenTest` builds `ChildrenIncludedOverviewActivity` with Robolectric and waits for "Stone" to appear. It then checks that the `included_overview_child_card` for Stone contains "Nappies, Sleeping". I still need to look at the test server fixture: Stone probably belongs to the nappies and sleeping sections and no others. The check also pins the order the branches run in.